The text-entry dialog's confirm button has no working action. Pressing confirm should submit the typed text exactly the way submitting from the field itself does: the same busy state, the same text, and the same error handling. That way both paths behave identically.

ConnectionAction is a no-argument action built from a Connection and a byte kind. Its invoke reads connection.invites and branches on kind, for example setting gateDismissed when kind is 12. The text-entry dialog in ScreenOverlayContent needs a confirm callback that does what the field's own submit does. That submit is gt5.m, which takes the scope, the busy state, the text state, the connection and the error state. No existing constructor can carry those states, so I'm adding one that takes the scope, busy, text, connection and error. It delegates to the existing (connection, kind) constructor with kind 0 and stores the remaining states.

invoke checks for that stored submit first and calls gt5.m with the same arguments the field uses, so the two paths cannot drift apart. It then returns Unit and skips the kind branches entirely. This means kind 0 never reaches the invites logic for this case. The dialog also needs its value-change lambda, field colours, error text and countdown helpers to exist. A test should confirm that invoking the confirm calls gt5.m with the dialog's own states and leaves invites untouched.